The share button's Play Store link, and the other simple URI and label strings in the app, are assembled through a separate text-building helper for what is just two or three joined pieces. I want that indirection gone, so each string is readable where it is used and the listeners no longer depend on the helper. The text each produces must not change.

In MainShareClickListener.onClick, the EXTRA_TEXT for the ACTION_SEND intent comes from TextBuilder.create with the store prefix, then append of activity.getPackageName(), then toString(). That is ordinary concatenation wrapped in a utility, and it is the only reason the class imports app.util.TextBuilder. Plain string concatenation produces the same string and reads directly. I'm not writing a local StringBuilder either, since Java's + already covers a two-part join.

The same pattern appears in the rate, dial, SMS, country-picker and search listeners. Some call TextBuilder.create and some call TextBuilder.start, and I'm converting all of them so the helper's usages go away together. Whether TextBuilder can then be deleted depends on other callers, which I still need to check. Each import must be dropped, or the build keeps an unused dependency. A test should confirm that the share text still equals the store prefix followed by the package name. The dial URIs should still pass the number through Uri.encode, and the SMS URIs should keep taking it unencoded.